The staff roll screen in About misbehaves around pause, resume and audio failures. The render loop can crash when the drawing surface is gone and no canvas comes back. If the theme music fails to prepare, a half-built media player is left alive and leaks. The roll should stop drawing cleanly and release audio resources on failure.

Right now the `run()` loop calls `mHolder.lockCanvas()` and goes straight into drawing and unlocking. That call can return null when the surface has been destroyed or is not ready, probably during pause or a surface teardown. The loop then hits a null canvas and fails. The simplest fix is to break out of the loop when no canvas comes back, rather than skipping one frame and spinning. A missing surface won't recover inside this thread, and resume should start a fresh one. `mThread` is also read by the render thread and written from the UI thread, probably as the stop signal, so I'm making it volatile so the loop sees the change without stale caching.

On resume a new `MediaPlayer` is created. If `setDataSource` or `prepare` throws, the catch block only prints the stack trace. The player stays assigned in `mMediaPlayer` and is never released. The catch block should release it and null the field, so later pause or cleanup code doesn't act on a broken player. I'm updating the comment to match. Tests should cover a null canvas ending the thread, and a failed prepare leaving `mMediaPlayer` null.